The persistence annotation `com.misalia.basis.meta.Column` is being retired in favour of `Persistent`. This generated abstract entity, CustomTranslationTableDef, still marks its stored fields with the old annotation. It needs to move to the new marker so the entity stays consistent with the rest of the model. The stored fields must keep being persisted exactly as before: the blob id, the participant reference, and the base table reference.

CustomTranslationTableDef extends VersionedEntity. It marks three stored fields with `@Column` from `com.misalia.basis.meta`: `customTranslationTableBlobId`, `participantId` and `baseTableDefId`. The project is moving to `Persistent` as the name for "this field is stored", so I swap the import and each field's marker in place. I leave the other annotations alone: `EntityAnnotation`, `ReferenceAnnotation`/`ReferencedTypeAnnotation`, `Indexed` and `Cascade`. I also keep the annotation order on each field. The point is that mapping behaviour stays identical.

This class looks generated, with its multilingual `EntityAnnotation` names. So the generator template and any other generated entities probably need the same swap, or the next regeneration brings `@Column` back. I still need to check whatever reads these annotations, such as metadata scanning or schema building, to confirm it recognises `Persistent` for reference, indexed and cascade fields. A test should load this entity's metadata and check three things: all three fields are still seen as persistent, `participantId` is still indexed, and `baseTableDefId` still cascades to TranslationTable.